PhotoCheckTask is hard to read because its local variables and parameters have meaningless names such as paramHandler, paramContext, localStringBuffer, localDate1/localDate2, date1/date2, localMessage and localBundle. When you read checkPhotoDate you have to work out which date is the stored one and which is today. The same kind of naming is being cleaned up in nearby profile and match classes. Each name in this class should now say what it holds, so the once-a-day photo check and the response handling can be followed at a glance. Behaviour must stay exactly the same.

PhotoCheckTask does three things. requestPhotoCheck builds a query string of looked_uid, type=photo, access=1, uid, ifself=1 and clientid, and passes it with "photo/http_get.php?" to networkClient.parseText. checkPhotoDate reads the stored date under prefs_match_check_photo_date and formats it and the current time as yyyy-MM-dd. It returns if the two day strings match. Otherwise, or when nothing is stored, it fires the request and saves new Date(). onResponse reads the stream line by line into a buffer. It then sends message 35 with the text under "rtnData" in a Bundle. None of this is wrong. The trouble is only that the names give no hint of what the values mean.

The worst spot is checkPhotoDate. There localDate1, date1, localDate2 and date2 hide which value is the last check and which is now. I'll name them lastCheckDate, lastCheckDay, now and today, and call the formatter dayFormat, because it only ever produces day strings. In requestPhotoCheck the buffer becomes params, since it holds request parameters. In onResponse the buffer becomes reply, as the sibling handlers name the string they receive. The reader, message and bundle become reader, message and data. The constructor argument becomes handler, assigned through this.handler, and the Context argument becomes context.

I could also tidy the logic: fold the two identical request-and-save branches into one, switch StringBuffer to StringBuilder, or add URL encoding and an explicit charset. I'm not doing any of that here. The doc comments state that values are appended without encoding, that the platform default charset is used, that line breaks are dropped, and that the date is saved when the request is queued rather than on success. A pure rename keeps all of that exactly as it is, so this stays a change a reviewer can check mechanically. Behaviour changes belong in their own separate work.

The edge cases to keep intact are these. When accountInfo or its current user is null, nothing happens. A null stored date goes straight to requesting. The day comparison stays equalsIgnoreCase on the formatted strings. The message what value stays 35 and the key stays "rtnData", because a handler somewhere probably reads them by those literals. The local name handler in the constructor now shadows the field, so the assignment must go through this.handler. onResponse reads the field directly and does not take a parameter of that name, so it is unaffected. There is also a subtle naming point: `today` is only assigned inside the non-null branch. That matches the old date2, so I keep the null initialisers rather than restructure.

Nothing outside the class needs to change. Only private locals and parameter names are renamed, and the package-private constructor's signature type is unchanged. Callers of requestPhotoCheck and checkPhotoDate are unaffected. The matching renames in ProfileActivity, MatchHandler, ProfileHandler and the gallery adapters are independent. In the adapters I must likewise use this.context and this.activity where the new parameter names shadow fields.

A test should pin down the observable behaviour so the rename can be shown to be neutral. It should check that checkPhotoDate does nothing when the stored day equals today, and issues one request and stores a date when the stored date is absent or from an earlier day. It should check that no request is made without a current user. It should check that the parameter string sent to parseText is unchanged, including the clientid lookup. Finally, it should feed a multi-line stream to onResponse and confirm the handler gets what=35 with the lines concatenated under "rtnData".